On older Android devices, tapping the prompt to set up biometric unlock in the diary screen can crash the app when the device has no activity for fingerprint enrollment. In that case the user should be sent to the general security settings instead, as already happens when enrollment is refused, so they can still set up a lock.

Below API 30 the fragment tries fingerprint enrollment from API 28, otherwise it opens security settings. That attempt sits in a try block that only catches SecurityException, which falls back to Settings.ACTION_SECURITY_SETTINGS. On devices with no activity that resolves the enrollment intent, startActivity throws ActivityNotFoundException instead. Nothing catches it, so the app crashes. The API 30 path with ACTION_BIOMETRIC_ENROLL is outside that try block and I leave it alone.

I add a second catch for ActivityNotFoundException that makes the same fallback call, and I update the comment to say the fallback also covers a missing activity. A multi-catch is not an option in Kotlin, and catching Exception broadly would hide unrelated failures. The fallback call itself is not guarded, so a device with no security settings activity would probably still crash, but that seems unlikely. A test should pin down that on an API 28–29 device with no enrollment activity, the security settings intent is launched and the app does not crash.